When MainActivity builds its list of dice games, each row's ASKFORDICENO value goes through a boxed Boolean and an if/else just to become true or false. The same code appears in two places. It should read as a plain comparison, with no change in behaviour, so the loading code is shorter and easier to follow.

MainActivity has two cursor loops over the dice games, one in the setup near the top and one further down, and both do the same thing. Each reads DiceGameName and ASKFORDICENO, declares a boxed Boolean flag, sets it to true when askFlag equals 1 and false otherwise, then passes it to the DiceGame constructor. The intermediate variable and branch add nothing. The expression askFlag == 1 gives the same value directly and also avoids boxing. I'll leave the comment in the first loop in place, since its rule still holds: only the stored value 1 is true. Zero, any other number, or NULL become false, because getInt returns 0 for NULL.

I'm not pulling the two loops into a shared helper. That would be a larger restructuring, and for now I only want the two loops to read cleanly. The cursor handling and the adapter setup stay as they are. A test should load rows with ASKFORDICENO set to 1, 0, 2 and NULL and check that only the first gives a DiceGame whose flag is true. It should do this for both load paths.